The search screen, which is also opened from the magnifier on the messages tab, only finds videos. Typing a person's name or a room name there turns up nothing useful. Someone looking for a user or a voice room has no way to find it by name.

The same search should also show the users whose names match, where tapping one opens their profile. It should also show the voice rooms that match, from every category and including ones that belong to no tab, where tapping one enters the room. Videos should still be found as they are today.

Right now SearchActivity hosts exactly one fragment. On create it looks up R.id.fragment_layout_search and, if nothing is there, creates a SearchVodFragment with newInstance(1, 0) and commits it into that container. search() hides the keyboard and passes the word to searchVodFragment.searchKeyword. Nothing in the app lets a user look up people or rooms by name, even though the messages tab opens this screen.

I want three tabs over a ViewPager: videos, users and rooms. I'm reusing list fragments that already exist rather than writing new screens. PersonListFragment already lists users from a server page. It gets a search entry type that calls searchPersonList with keyWord, has a tap open UserInfoActivity, shows an empty view until a word exists, and has a requestSearchData that does nothing before its root is built. ChatRoomListFragment already has an isSearch flag. In search mode it needs to call the roomList overload that takes only the key, so rooms of every category match, including the paipai room that belongs to no tab. The layout has to change too, swapping the single container for R.id.tab_layout_search and R.id.viewpager_search. It also needs new tab title strings.

In the activity I build all three fragments up front and keep references to them. I set offscreenPageLimit to the page count so they all stay alive, hand them to FragmentAdapter with titles, and bind the XTabLayout to the pager. search() keeps calling searchKeyword for videos. For the other two it sets keyWord and calls requestSearchData(true).

The catch is lazy initialisation. A tab that has never been shown may not have built its root yet, so requestSearchData returns early. The user list therefore needs setUserVisibleHint to initialise its root when it becomes visible, at which point initData uses the stored keyWord. I should still check that ChatRoomListFragment behaves the same way. Creating fresh fragments on every create may clash with fragments restored after process death, which is probably acceptable here.

The test should open search from the messages tab, search a name, and switch to the users tab. There it should see exactly that user, and tapping the row should launch a profile with the right userId. On the rooms tab it should see both matching rooms, and tapping the paipai room should launch with its objectId.